The ad adapters each use their own names for the same operations and for the placement ID. The interstitial adapter calls its show method `show3` and its ID `placementId`. Other adapters use `show2`, `showBanner`, `posId` or `adUnitId`. Callers need one uniform show method and ID field across all ad types.

In this interstitial adapter, the show entry point is an override named `show3`. It applies the video options and then calls `interstitialAd.show(activity)`. The loss-notification path, `playAdVideo`, logs the source name, `placementId`, the error reason and the error code, then calls `sendLossNotification`. The sibling adapters have the same kind of mismatch with different names: `show2`, `showBanner`, `showSplashAd`, and for the ID `posId` or `adUnitId`. Because of this, a caller holding a `RewardVideoAdapter` cannot count on one method name or one ID field.

The plan is to rename the override to `showAd` and to read `codeId` instead of `placementId`. Only names change; the behaviour stays exactly the same. This works only if the base class declares `showAd` and exposes a `codeId` field, so that needs checking. Every other adapter has to rename at the same time, or its `@Override` annotations will fail to compile. A compile of all adapters, plus a check that the show and loss calls still reach the SDK, should confirm the result.